The form row widget used on the add/edit labor group screen is moving to Kotlin properties for its display flags: whether the delete icon shows, whether the end arrow shows, and whether the row is required. The activity still toggles these through Java-style setter calls, which Kotlin does not allow on Kotlin properties, so the screen no longer builds against the widget. The activity needs to use the property form while behaving exactly as before. That means the parent group, owner, name and company rows show and hide their icons under the same conditions, including sub-group mode.

AddLaborGroupActivity drives several form rows: the parent group row, the person (owner) row, the group name input and the company row. It toggles their icons with calls such as setShowDelIcon(...) and setShowEndIcon(...). The rules are straightforward. The parent row hides its end icon when type is 3 (sub-group mode, where the parent is fixed). Its delete icon shows only when parent is non-empty and type is not 3. The name field's delete icon tracks whether the text is empty. The person row's delete icon tracks whether owner is non-null. Each delete click handler clears the backing value and hides the icon.

The widget these rows come from probably now declares showDelIcon, showEndIcon and required as Kotlin var properties. From Kotlin, the generated setter methods cannot be called by name, so the existing calls break compilation. The sibling worker enter and quit activities and the labor lib view are getting the same treatment, with rowProject, rowLabor and rowAddWorker switching to required = false, showDelIcon = ... and showEndIcon = .... That tells me this is a mechanical API-shape migration and not a behaviour change.

I considered two other options. One is keeping Java-style setters on the widget. The other is adding @JvmName or duplicate setter functions so the old call sites survive. Both would leave two ways to do the same thing and undo the point of moving to properties. So I'll rewrite the call sites to plain assignment. I'll keep each boolean expression exactly as it is: type != 3, !s.isNullOrEmpty(), !parent.isNullOrEmpty() && type != 3, owner != null, and the literal false in the delete handlers. A careless rewrite could easily reorder or merge conditions, and I'm not changing logic here.

There are a few edge cases to hold steady. In onTextChanged the argument s is nullable, and !s.isNullOrEmpty() already covers null, so the assignment behaves the same. In the activity-result callback, parent is read back with a safe cast to List<LaborManageListBean>. If that cast yields null, the delete icon must stay hidden, and it does because the condition includes !parent.isNullOrEmpty(). The comment above the parent row says the click handler and delete icon follow the same sub-group rule as the end icon. The type != 3 guard therefore stays on both the end icon and the delete icon. setDeleteItem recomputes the parent row's delete icon with the same condition. The person row's call there still needs a look to confirm it compiles against the new widget.

Beyond this file, any other screen that calls these setters on the same widget needs the same rewrite. The related bean accessors are also shifting: isSingleWorker becomes a function call, and select/itemName are used as properties in the lib view. So whoever touches those call sites should build the whole module rather than trust this file alone. I'll leave setContentTxt, setDelClickListener and contentView.setText alone. They are ordinary functions, not property setters, and the other files keep using them the same way.

A test should pin down the visible states. In sub-group mode (type 3), the parent row shows neither end nor delete icon, even with a parent set. In other modes, the parent delete icon appears only after a non-empty parent is chosen and disappears after the delete click. Typing into the name field shows its delete icon, and clearing it hides the icon. Picking an owner shows the person delete icon, and deleting clears both the text and the icon.